The diary's settings-screen tests run on Robolectric's default screen height. At that height the diary's bars and totals crowd out its list, so a day's occasions don't fit and the tests can't reach them. These tests should run on a realistic phone-height screen so they exercise the diary as users see it.

DiaryPreferencesTest runs under RobolectricTestRunner with no screen configuration, so it gets the default of about 470dp tall. On that height the diary's top bars and totals take up the space, and the list that should show a day's occasions has no room left. Anything the tests expect to find or tap in that list isn't laid out. That is a problem with the test environment, not with the app. Squeezing the layout to fit a 470dp screen would change real behaviour just to suit a test, so I'd rather give the test a phone-like height.

A class-level @Config with the "h800dp" qualifier does this for every test in the class, and it needs the org.robolectric.annotation.Config import. I'm adding a short comment so the reason is clear. The diary's other test classes, DiaryTest and DiaryGridAndPopupsTest, hit the same limit and get the same annotation. The existing tests should then find a day's occasions in the list.